In the login, account-creation and preference-update screens, the "custom-event-name" broadcast is sent by writing out the fully qualified android.support.v4.content.LocalBroadcastManager inline. That is noisy and inconsistent with the rest of the code. These calls should read cleanly, with no change in behaviour.

In LogInActivity there are two places that build an Intent with the action "custom-event-name" and hand it to LocalBroadcastManager.getInstance(this).sendBroadcast(intent). One is in the login success path before AreaSelection starts. The other is just before finish() in the later block. Both spell out the full package path inline. CreateAccount and UpdatePreferences do the same thing once each. Nothing is broken. The inline qualified name only hurts readability, and it differs from how every other class in these files is brought in through imports.

I'll add an import for android.support.v4.content.LocalBroadcastManager to each of the three activities and shorten the call sites to the simple name. A shared helper for sending the broadcast would also be possible, but for three one-line calls that is more than this cleanup calls for. Before relying on the import, I still need to check that no other LocalBroadcastManager class is already imported or declared in these files, because that would clash with the simple name. The compiled behaviour stays the same, so there is nothing new to test. A build, plus a quick check that the receiver still gets "custom-event-name" after login, is enough.